The view binding classes in the common library, including ShowPeopleBinding, implement an interface and call a lookup helper from a package named u0, under the names a_2 and b_2. These names are unclear, and they hide what the classes are. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup. That makes them readable and lets them interoperate with code that expects that contract.

ShowPeopleBinding implements u0.a_2, and its bind method calls b_2.findChildViewById for title_bar, tlTab and viewPager. Each lookup is followed by a null check that breaks out of the missingId block. The shape matches the AndroidX pattern: a binding interface plus a static helper that finds a child by id. The cryptic u0 names only obscure that. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes today. I will switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will keep the casts, null checks, missingId flow and the nested ListTopBarBinding.bind call exactly as they are.

I prefer this to keeping u0 and giving it clearer names, because the standard library already provides the same contract. The same swap has to happen in every other binding that uses a_2 and b_2, such as SelectedPeopleBinding, ChooseContentClassBinding and SelectCustomerBinding. I still need to check that the androidx.viewbinding dependency is declared for the module. I also need to check whether anything else references the u0 types before dropping them. I assume getRoot already satisfies the ViewBinding method; that needs a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the same error path.